The class EntityInsertAdapter leans on two helpers with unclear names, r_2.l for checking a class-name prefix and B_2.a for an empty certificate list, both imported into this file. Readers can't tell what these calls do without digging through other code, and even a comment refers to B_2.a. Please make this code read as plain Kotlin, without changing behavior, so the feature detection and the TLS handshake certificate handling can be understood and maintained directly.

Two things rely on these opaque helpers. The feature lookup loops over featureToNameMap and calls r_2.l(className, prefix) to pick the first feature whose prefix matches the class name, breaking out of the labelled search loop. The TLS handshake builder uses B_2.a in three places: when peerCertificates is null, when SSLPeerUnverifiedException is thrown, and when localCertificates is null. From how they are used, r_2.l is probably a prefix check and B_2.a is probably an empty list. I'll replace them with className.startsWith(prefix) and emptyList() and drop the kotlin.collections.B_2 and kotlin.text.r_2 imports. The alternative would be to rename the helpers or wrap them, but the standard library already does exactly this, so adding another layer makes no sense.

Before I swap anything I need to confirm r_2.l really is a case-sensitive startsWith with the arguments in this order, receiver first and prefix second. I also need to check that the element type of emptyList() is inferred to match the ImmutableLists.of branches, since both branches of each if and try have to agree for TlsHandshake. I'll update the comment about unverified peers to say they yield an empty list. Other files that use these helpers probably need the same treatment. Tests should check that a class name matching a prefix maps to its feature and a non-match stays n_2.Unknown. They should also check that a session with an unverified peer, or with null local certificates, produces empty lists and no exception.